The list adapters hold their rows in a property called `dataRouteList`. The alert-setting, vehicle, trip-history and driver adapters all use that name, though none of them shows routes. Their `updateData` parameter is `dataRouteListArray`, which is not an array either. The names mislead anyone reading or changing these adapters and invite mistakes about what each one binds. The adapters should use neutral, accurate names for their data and for the replacement list. Behaviour, callbacks and the public method signatures callers depend on should not change.

Right now AlertSettingAdapter keeps its `List<DataAlertSetting>` in `dataRouteList`. It indexes that list in `onBindViewHolder` and in the edit-icon and switch click handlers, and reads its size in `getItemCount`. `updateData(dataRouteListArray)` swaps the reference and calls `notifyDataSetChanged`. VehicleListAdapter, TripHistoryListAdapter and DeriversListAdapter have the same pattern. Two of them also use `dataRouteListArray` as the local name for a single row, which makes it worse. The name most likely came from copying one adapter into the others. In these classes it says nothing true.

I'm renaming the backing property to `items` and the `updateData` parameter to `newItems` in each adapter. Where a local named `dataRouteListArray` holds the current row, I'm calling it `item`. I prefer one generic name over type-specific ones like `alertSettings` or `drivers` because these adapters are structurally identical, and a shared vocabulary makes them easier to compare. The property is a private constructor `var`, so renaming it touches only the class body. Any caller that passes it by named argument, or calls `updateData` with a named argument, would break, so those still need a look. Positional calls are unaffected. The method names `updateData` and `getItemCount` stay the same.

This change is only a rename. The click handlers keep passing the same keys ("dataClass", "delete"), the same flags and the same `items[position]` element. I'm deliberately leaving the captured `position` inside the listeners as it is. No new test logic is needed beyond the project compiling. A quick binding check should confirm each adapter still reports the list size and passes the right row to `itemClickListener` after `updateData`.